The class that handles menus and toolbar actions has redundant casts scattered through it. Values pulled from a Vector are cast to Object even though they already are Object. One element is cast to Object[] twice in a row. Results of `getProperty` on `PropertyTable.props` are cast to String even though that call already returns String. These casts add noise, draw compiler and IDE warnings, and make the real casts harder to spot. I want these spots cleaned up with no change in behaviour, so that graph loading and document export work exactly as before.

The graph-loading path takes a Vector `v` and reads several entries from it. For the vertex id, the line id and the flow-properties object, each `v.get(n)` result is wrapped in `(Object)`. `v` is a raw `Vector`, so `get` already returns Object, and the cast does nothing. A few lines later the canvas cells are read with `(Object[])(Object[])v.get(4)`. The doubled cast is harmless but looks like a slip, and one `(Object[])` cast is all that is needed. That one cast must stay, because it is real.

In the export routine that writes flow and node properties into the document, `PropertyTable.props.getProperty(...)` is cast to String in several places. This covers the `Flow.properties` and `Node.properties` counts passed to `Integer.parseInt`, plus the `Flow.key`/`Node.key` and `Flow.list`/`Node.list` lookups. The call is single-argument `getProperty(String)`, and I assume `props` is a `java.util.Properties`, whose `getProperty` returns String. I should confirm that `PropertyTable.props` is declared with that type. If it were some other type whose `getProperty` returns Object, removing the cast would fail to compile. A compile error is the failure mode, not a silent change, so one build will settle it. The name lookups in the same loop already pass `getProperty` straight into `Utilities.ISO2GB` without a cast. That suggests the return type is already String.

I am deliberately leaving the casts that do work. `(Vector) v.get(11)` for the workflow variables stays. `(Map) v.get(5)` stays. `(String) graph.mapFlowProps.get(sCode)` and `(String) uo.getProperty(sCode)` also stay, since those sources probably return Object and the cast is needed. The same goes for the outer `(Vector) o5`. A broader option would be to generify the Vector and maps. That would ripple into whatever builds and serializes these structures and is outside a cleanup, so I am not doing it.

Behaviour at the edges stays the same. A missing key still gives null from `getProperty`. The `sMemo == null` checks still run as before, and `Integer.parseInt(null)` still throws the same NumberFormatException it did with the cast. Casting null to String never threw, so removing the cast changes nothing there. For the Vector reads, an element that is not an `Object[]` at index 4 still raises ClassCastException from the single remaining cast.

Nothing outside this file needs to change. The edits are local expression rewrites, the method signatures are untouched, and no other file depends on these casts.

There is little to pin down in a test. The main check is that the class compiles without new warnings and that behaviour is identical. One test is a round trip: save a workflow graph and load it back. It should confirm that vertex id, line id, flow properties and cells come back from the Vector. Another is a document export against a properties set with known `Flow.*` and `Node.*` entries. It should check that the names, keys, values and memos written out match. An absent `*.list` entry should still produce "-" for flows and an empty string for nodes, as the existing null handling decides.